In the sponsors list, tapping a row's bookmark starts a server request and shows a small spinner on that row. If the list scrolls while the request is still out, the reply can land on whatever sponsor that recycled row now shows. It hides that row's spinner and flips its bookmark icon, so the user sees the wrong sponsor marked or unmarked. A spinner can also stay visible on a row that now shows a different sponsor. Bookmark replies should only change the row that still shows the sponsor they belong to. Every freshly bound row should start without a spinner.

Right now the bookmark click in `SponsorsListAdapter` calls `setSponsorBookmarkStatus` and passes the row's `listHolder` into the Retrofit callback. In `onResponse` and `onFailure` the callback always hides `listHolder.binding.pb`. On success it also sets `ivBookmark` to `ic_bookmark` or `ic_un_bookmark`. The problem is that RecyclerView reuses holders. By the time the reply arrives, that holder may be bound to a different sponsor. The callback has no way to tell, so it changes the wrong row. In the other direction, `onBindViewHolder` never resets the spinner. A holder that was recycled mid-request therefore keeps showing the progress bar on an unrelated sponsor.

The cheapest way to check identity is the binding's model. I compare `listHolder.binding.getModel()` with the `sponsor` the request was made for, by reference, and only touch `pb` and `ivBookmark` when they are the same object. This probably depends on `onBindViewHolder` setting the model on the binding for each position, which I still need to confirm. I could instead capture the adapter position and compare it with `getAdapterPosition()`. That breaks if items are inserted or removed, and a position says nothing about which sponsor the row shows, so the model check is more direct. Some parts stay outside the check because they are about data, not views: `sponsor.setIsBookmark`, `((SponsorsActivity) context).updateSponsor(sponsor)`, and the toasts. When that sponsor is bound again later, `setIsBookmark` in bind will show the right state. For the stale-spinner half, I hide the progress bar in `onBindViewHolder` right after the bookmark state is applied.

There is one edge case. The user can scroll away and back before the reply arrives, so the same sponsor is rebound to some holder. If it is the same holder, the model matches and the callback updates it normally. If it is a different holder, that row shows the pre-request state until the next bind. In both cases the spinner is already hidden by the bind reset. `onFailure` gets the same guard around hiding the spinner.

A test should do this: start a bookmark request, rebind the holder to another sponsor, then deliver a successful reply. It should check that the new row's icon and spinner are untouched, and that the original sponsor's `isBookmark` still changed. A second case keeps the same sponsor bound and checks that the icon flips and the spinner hides. A third checks that binding a holder always leaves `pb` hidden.